After the camera permission is granted, the camera screen shows nothing. It renders a full-size empty box, so users never see a live camera image. The screen should display the camera preview as the first element inside that box. The preview must be bound to the camera through the view model for the screen's lifecycle, with haptic feedback available for taps. The whole screen should also use the camera's theme, with colours following the theme type in the UI state. The controls and capture review are not needed yet. A working preview is the basic step before the rest of the screen can be built.

Right now, once `permissionState` collects to true, the granted branch emits `ColumnLayout.box` with `fillMaxSize` and a content lambda that only returns `Unit`. The box is empty, and nothing reads the view model's `uiState`. The denied branch, with its permission-request column, is fine and stays as it is. What's missing is a themed wrapper and the preview content inside the box.

In the granted branch I'll collect `viewModel.uiState` into a `CameraUiState` and pass its `themeType` to `CameraLensComposablesKt.LensInfoSection`. That call animates the camera theme's colours, and I'll move the box into its content lambda using the themed composer it supplies. I'm wrapping the whole screen rather than only the preview because the controls and review will live in the same box later and should share that theme. Inside the box, I'll read the `LifecycleOwner` from `LifecycleLocals.OWNER` and the `EventSink` from `ThemeKeys.localEventSink`. Then I'll emit `ElementContent.section` with a `ComposeBlockLambda` built from the state, owner, view model and haptics, selecting case 1. Using the view model's controller for binding keeps the camera lifecycle out of the composable. The section's flag arguments, 3072 and 6, probably need checking against its other callers. I also need to check that case 1 of `ComposeBlockLambda` really is the preview body, not another block. A mismatched case index would fail on a cast at runtime. The haptics sink may be null, and the tap handler already guards for that.

I'll update the class comment to say the box now holds the preview section and that only the controls and review remain to be added. A test should show that the granted state composes without a cast failure and draws a non-blank preview area. It should also show that the denied state still shows the request button. A Robolectric host-view test similar to the existing choice-option test is a reasonable model.